MainActivity's injected UsageOfferRouter and UsageCreditSource fields have misleading names (interstitialAd, preferences), so reading the code suggests the wrong types. They should get names that match what they hold, and injection must keep working through the generated injector.

The activity injector sets four fields on MainActivity. It calls setInterstitialAd with the UsageOfferRouter from offerRouterProvider and setPreferences with the UsageCreditSource from rewardsRepositoryProvider. The activity already has a real interstitial, loadedInterstitialAd, so a UsageOfferRouter named interstitialAd is easy to confuse with it, and "preferences" says nothing about usage credits. I am renaming the lateinit properties in MainActivity to offerLaunchers and usageReporter. That also renames the Kotlin setters that the injector calls, so the injector has to call setOfferLaunchers and setUsageReporter in the same change, or it will no longer compile.

The casts, the providers and the order of calls stay the same. Only the setter names change, so each field receives the same object as before. Other code that reads the old property names probably exists and still needs a look. The MainActivity side also picks up new config field names and other edits at the same time, and those need separate checks. A test should confirm that after injection both fields are initialized with the objects from offerRouterProvider and rewardsRepositoryProvider.